The hooks and fields on FsmController that subclasses override are named inconsistently. The same "apply to the current selection" hook and "describe this run" hook go by different names in different controllers. I want one consistent vocabulary across all FsmController subclasses, so that overrides line up and are easy to find.

In this controller, the hook that acts on the current selection is called performAction, and the text that labels the finished run comes from getUndoName, formatted with undoKey. Other subclasses spell the same ideas differently: collectSelectedPoints, toggleSelectedLabels, isSelectionValid, getStatusMessage, getUndoText, formulaPattern. This spread suggests the base class is moving to one name per concept, and each subclass has to follow or its @Override will no longer compile. So here I rename performAction to executeOnSelection, getUndoName to getDescription, and undoKey to descriptionFormat.

The bodies stay the same. The selection handling still returns false on an empty selection. getDescription still reads createdObjects.size(), then clears the list, so the count is reported once and a second call yields zero. That side effect should remain, and its comment still applies. The base class and every other subclass need the same renames in the same change. A test can check that the description reports the created count and that a repeated call reports zero.